The application-context accessor lives under the unclear name AppContextHolder3, and callers across the codebase go through it. The call sites should use one clearly named global accessor, so that it is obvious where the app context comes from and the numbered holder can stop spreading.

BiReportEventUtil imports cafebabe.AppContextHolder3. In the app-end path it sets initialized to true, then takes the context from AppContextHolder3.getAppContext(), passes it to BiAnalyticsManager.getInstance, and calls onAppEnd(context, null). Nothing is wrong with that behaviour. The problem is the name: the numbered holder tells a reader nothing. The same call appears in many other classes, including WeixinShareHelper, UpgradeDataManager, DarkModeUtil2 and ReactProcessBinder2, so I am renaming the accessor and updating every caller in one pass. Renaming only some call sites would leave two spellings of the same thing in the code.

In this file the work is the import and that single call. The initialization order and the null parameter map stay the same. I probably still need a project-wide search for leftover AppContextHolder3 references. A compile across all modules is the real check. A small test could confirm that the app-end hook still reaches BiAnalyticsManager with the application context.